The activity-level screen uses single-letter names where it should use the standard Fragment API. It calls `a(...)` to fetch the tip strings and overrides `x()` and `w()` for pausing and resuming. These names are unclear and probably do not match the real Fragment methods. That puts at risk the tip text, saving the chosen activity level when leaving the screen, and loading it again when returning. These should use the standard lifecycle and string lookup so they work reliably and the code can be read.

Today `showActivityTip` switches over positions 0 to 7. Each case sets `tipText` from `a(R.string...)`. The class overrides `x()` to read `activitySpinner.getSelectedItemPosition()`, store it in `selectedPosition` and `MainActivity.activityLevelPosition`, start `SaveActivityLevelTask`, then call `super.x()`. It overrides `w()` to start `LoadActivityLevelTask` and call `super.w()`. What these short names resolve to is unclear. The intent is plainly string lookup, pause and resume, so the fix is to call `getString` and override `onPause` and `onResume`, keeping the `@Override` annotations.

I prefer renaming over adding small helper wrappers named `a`, `x` and `w`. Wrappers would keep the unclear names, and `@Override` would still have nothing meaningful to check against. The same renames are happening across the other fragments and dialogs, for example `getArguments`, `getDialog`, `dismiss` and `onStart`, so doing it here keeps the code consistent. I keep the order inside `onPause`: the spinner is read and the save task started before `super.onPause()`, and the doc comment is updated to say so. The comment already warns that the view must exist at that point. In `onResume` the load task still runs before `super.onResume()`. The string resource names stay exactly as they are, including the odd spellings `dekJobText` and `twenyOneHours_HardText`, since renaming them would mean touching resources.

A test should pin down that picking a spinner position and pausing the fragment stores that position in `MainActivity.activityLevelPosition`. It should also check that resuming triggers the load, and that each position 0 to 7 shows its matching tip string.